The screen notification manager does not build against the current code. It calls members that do not exist under the names it uses: short, unclear operator names on the RxJava chains, a message field on the message parameters, a notificationId field on screen notifications, and a getter-style main scheduler accessor. It also passes parsed parameters where a specific parameters type is expected. Please bring it back in line so it compiles and behaves as intended. Old rows should still be purged at startup, the lateness dialog should still appear, and failed displays should be logged and retried later.

The manager compiles against names that no longer match the APIs it uses. In the init block, old rows are purged by handing deleteOldNotifications to Schedulers.io() through a member called c, and no scheduler has such a member. The intent is plainly a one-off background job on the io scheduler, and scheduleDirect does exactly that with no extra worker to manage. It keeps the comment's promise that the purge runs once per manager instance.

In showCourierLateDialog the order arrives from orderProvider.getOrder, moves to the main thread, and then passes through an operator named r. That operator finds the point by pointId, skips it if execution has started, and builds the lateness dialog. It is a side effect on the loaded order, so doOnSuccess fits. The early exit label has to change from return@r to return@doOnSuccess, or the lambda will not compile. The scheduler is reached through AppSchedulers.getMainScheduler(), but the accessor is the property form, AppSchedulers.mainScheduler. The method returns a Completable, so the chain probably turns the success into completion further down. I want to confirm that, and also that a missing or already-started point still completes without showing anything rather than erroring.

The display chain uses an operator named p to log a failure before onErrorComplete. That operator is doOnError. The order matters. The log must come before the error is swallowed, and markAsDisplayed must sit only on the completion path. Then a failed display leaves the row with displayed still false, and the notification gets tried again, as the log message says.

Several data names also need fixing. The message parameters expose msg rather than message, which is what the contract availability dialog should receive. The screen notification's key is id, not notificationId. This affects the log lines in markAsDisplayed and the display chain, the screen_notification_id extra put on the MainActivity intent, and the map after parsing, where the row id returned by notificationDao.insert is copied back onto the object. Keeping that copy on id matters. markAsDisplayed relies on copy(displayed = true) keeping the key so that insert rewrites the same row instead of adding a duplicate. The system notification extra likewise has to carry the database row id that scheduleAction expects. parseParameters appears to return a general type, so each branch of createDisplayCompletable casts to the class it asked for. That cast can only fail if parseParameters returns something other than the requested class, which would point to a bug elsewhere.

Other files change alongside this one. MainActivity.buildIntent call sites in the push router now use different argument names. I still need to look at the single-argument buildIntent(context) used here, to make sure it still resolves, and at whatever else reads screen_notification_id and expects the row id.

Tests should check several things. Constructing the manager schedules deleteOldNotifications on io. A display that completes marks the notification displayed while keeping its id. A display that errors is logged, completes, and does not mark the notification. The lateness dialog is skipped when the point is missing or its execution has started. The intent extra and the stored row share the id returned by insert.